Two methods in the input stream class each contain their own copy of the loop that reads the 14-byte message header. That loop has to keep reading until all 14 bytes have arrived or the server closes the connection. Any fix to one copy can be missed in the other. I want a single shared implementation used by both paths, with no change in behaviour.

Right now the header is read in two places: the method that reads a header and its data near the bottom of the class, and an earlier method that throws SQLException. Both call read( header, 0, 14 ) and then loop while nbytes is not -1 and below 14. Each pass reads the remainder into header at offset nbytes. If any read returns -1, the loop sets nbytes to -1, which ends it. Each caller then checks for -1 and throws "Server closed communication device". The first caller throws it as an SQLException, the second as a plain Exception. The loops are the same, so I'll move the loop into one private helper that returns the count, either 14 or -1. Both callers keep their own -1 check, because their exception types differ and the helper should not decide that.

The helper declares IOException, since read on a BufferedInputStream can throw it. The first caller wraps its body in a try, which probably already deals with IOException, but I should still check its catch clauses. A closed stream partway through a header must still give -1 and not a partial count. A test should feed a stream that delivers the header in small chunks and check that both paths assemble all 14 bytes. It should also check that a stream which ends early makes each path throw its own exception type.